The smart-management tests carry their own copy of the main-looper waiting helpers. The shell tests already have a near-identical pair, but with a different timeout (about 8 s against about 10 s). Two copies can drift apart and already differ. The tests in the smart package should use the one shared waiting helper, so there is a single behaviour to maintain.

SmartSteps defines waitFor and settle. waitFor idles the main looper in 50 ms steps, at most 160 times, sleeping between steps, and then runs a final idle. settle waits for about twenty iterations. Shell in the shell package has the same pair, but its loop allows 200 iterations. Its class and methods are package-private, which is probably why the smart tests got their own copy.

I will make Shell, waitFor and settle public, and then delete the SmartSteps copies along with the imports they alone used. That is better than keeping SmartSteps as a thin wrapper, which would leave two names for one thing. It is also better than moving the helpers into SmartSteps, because the shell tests depend on Shell. In this file, pickTarget's two settle calls switch to Shell.settle. SmartSteps' own callers can use static imports of Shell's methods.

One side effect is that smart-test waits get the longer limit of 200 iterations. That should only mean slower failures, not different passes. What the tests need to confirm is that the target picker still opens and confirms under the shared settle.